The recording options screen loses track of which content each action belongs to. At one step the action item is reduced to its bare action code, and the content is dropped. Later steps, such as sorting by start time, need that content. The action must still decide whether an option is enabled.

Today, case 10 in ContentMappers maps a ContentActions.ActionItem down to its actionType. ResponseMapper case 14 then casts its input to ContentStatus.Result and returns true unless the code is -1. Because only the number is kept, the content is lost, and the kind 24 comparator in Comparators, which casts to ContentData to order by start time, cannot get it. I am changing case 10 to pass on the item's content. I am also letting the item itself flow into steps that still need the action. Case 14 will check for an ActionItem first and return actionType != -1. Any other input keeps the ContentStatus.Result path untouched. I am not adding a new mapper type, since case 14 already means "-1 is false, anything else is true". The comparator unwraps both arguments to their content when the first one is an ActionItem. It probably assumes both arguments have the same type.

Other uses of case 10 and case 14 still need a look, because they may now receive ContentData instead of an int. Tests should cover three things. First, case 14 returns false for an ActionItem with actionType -1 and true for any other action. Second, a ContentStatus.Result with code -1 still maps to false. Third, kind 24 orders wrapped items by start time exactly as it orders bare ContentData.